AdBigBoxView refers to its drawable resource through the class `R$drawable`, which ordinary Java source cannot reference the way the build generates R. The file should compile against the app's normal generated resource class, and its fallback background for non-ad items should keep working.

The view imports `com.selrator.maincontroller.R$drawable`. In the branch where an item is not an ad, it uses that class to set `bigbox_ad_background_bitmap` as its background. The resource class the build generates is `R`, with `drawable` as a nested class. In Java source that nested class is written `R.drawable`, and the dollar form is only its binary name. So the import is the problem: it probably won't resolve, or it leans on an unclear naming form. I'll import `com.selrator.maincontroller.R` and refer to `R.drawable.bigbox_ad_background_bitmap`.

I could import the nested class directly as `R.drawable`. Importing `R` fits standard Android style better and leaves room for other resource types later. Behaviour stays the same: the same drawable is set in the same branch, and the ad-request path is untouched. Other files probably use the same `R$` pattern and need the same fix; I still need to check that. The real test is that the module compiles and that a non-ad item shows the bigbox background.